In the file-selection list, a recycled row for an item with no message or an empty name still shows the previous item's name and description. Tapping or long-pressing that row, or its "more" button, acts on the previous item. A long press can also trigger a click when the finger lifts. Rows should show only what belongs to their own item, and a long press should not also produce a click.

The bind method resets iv_file to the unknown icon. After that, it sets the name, the description and the listeners only when groupFileBean.getMsg() is non-null and the name is not empty. When that check fails nothing else is touched, so a recycled holder keeps tv_file_name, tv_file_desc, the iv_file_more click listener and the itemView click and long-click listeners from whatever it showed before. The stale listeners capture the old bean, which is worse than stale text. Separately, onLongClick returns false, which leaves the long press unconsumed and lets a click follow on release.

I'll add an else branch that empties both text views and nulls all three listeners. That mirrors the icon reset that already exists. Clearing is simpler than binding placeholder handlers, and it matches the existing comment that such items get only the checkbox. Setting a null listener probably leaves itemView clickable, which is harmless. Returning true from onLongClick stops the extra click. A test should bind a valid item and then an empty one to the same holder, and check that the texts are blank and a click reaches no listener. It should also check that a long press fires onItemLongClick without onItemClick.